Reaching the app object and its dependency component from a Context is wordy. Callers have to write getInstance(context).getComponent() every time. Kotlin callers want an indexing shorthand on the app class, and a plain property for the component. Java callers want a short accessor. Existing calls must keep working.

Today the companion's getInstance(context) casts context.applicationContext to BratevanApp. getComponent() returns the stored appComponent, or builds one without storing it when none is stored. Both work, but call sites chain the two verbose calls. I want Kotlin to allow BratevanApp[context], so I add an operator get in the companion that just delegates to getInstance. Delegating keeps a single cast path, and the behaviour stays identical. I also add a component property whose getter calls getComponent(). That keeps the fallback of building without storing. Otherwise the property would differ from the method when nothing is stored yet.

The risk is the property's JVM getter clashing. A val named component would compile to getComponent(), which collides with the existing function. Renaming the getter with @JvmName("component") avoids that clash and gives Java a short component() call. I keep the existing methods so current callers stay valid. A test should check three things. BratevanApp[context] returns the same instance as getInstance. component returns the stored component when it is set. And when nothing is stored, component still builds one without storing it.